On the order info screen, three things go wrong. The order request sends a placeholder class id instead of the app's real exam class. Choosing an invoice always demands an invoice title, even for receipt types that have no title. The zone picker is not opened anchored under the screen title. All three block or corrupt orders, so they need fixing.

When building the order request, Activity_InputInfo sets sysClassId to a hard-coded placeholder string. Its condition compares "2" with "2", so the placeholder branch always wins. The server therefore never gets the exam class the user is actually in. Other parts of the app, such as the settings area data, already key on the app-wide class id. I will read that shared value instead of a literal, so this screen and the rest of the app agree. I will leave the odd constant condition alone.

The submit check asks for a title whenever needInvoice is 1. A title only makes sense for one receipt type, so I will require it only when receiptType is also 1. Other types can then go through with an empty title. A test should pin down two cases. With needInvoice 1, receiptType 1 and an empty title, the "请输入发票抬头内容..." toast appears and nothing is sent. With another receiptType, submission proceeds. For the zone picker, I will call showAt with the title view as anchor. It is probably the picker's method for anchored display, so I still need to check its signature.